The order, activity and mine-tab test bases each carry their own copies of the same helpers: opening the main screen on a tab, finding a pager page, laying out a list and picking a row, reading a label, tapping inside a view, adding a baby and making a paid sign-up. The copies have already drifted apart, for example in how a list is measured and how a returning screen is resumed. Every job should get one behaviour from the shared test base, so the order base keeps only what is really about orders, and a fix to a helper lands everywhere at once.

Today the order base opens the mine tab by launching MainActivity and clicking rb_mine itself. It has its own page lookup through the fragment tag "android:switcher:" plus pager id and position, its own row helper, and its own text and clickIn. Its paidSignUp creates a guardian and a baby when the account has none, signs that baby up for activity "1", batch "11", deposits the order total through TestBank and pays from the balance. The action base holds near copies of the tab, row, baby and sign-up helpers, and the money base of the tab and row helpers.

The copies really do differ. The order and money row helpers measure the RecyclerView at exactly 1080 by 1920 and lay it out at that size. The action one measures the height AT_MOST 1920 and lays out at the measured size. The order baby gets a fixed 2016 birthday plus height, weight and food. The action baby gets a birthday about eight years back and leaves those fields empty. The money base resumes a returning screen with a bare callActivityOnResume. The shared comeBack instead drives the activity's own controller through pause, stop, restart and resume, and fails if the test never started that activity. That is the more honest lifecycle, so the money jobs gain from it.

The approach I take moves the helpers into AppTestCase and deletes them here, not making one subclass depend on another. The order, action and money jobs have no other link, and AppTestCase already owns launch, click, next and settle, so these helpers fit there. openTab(tabId) now replaces the hand-written launch-and-click, and fromMine becomes a single call through it. page, row, text and clickIn drop out of this file, along with the Fragment, FragmentActivity and assertNotNull imports they needed, and the MainActivity and SubmitSignUpDto imports the old fromMine and paidSignUp bodies needed. rows stays because it still uses RecyclerView directly.

For paidSignUp I keep the static method here, since the order jobs rely on its return value: the id of the first entry in doinglist(-1, 1, 20). Only the body shrinks. It reads mybabylist once into a list of MyBabyDto. It uses the first baby's id, or adds a baby named 小明 when the list is empty. Then it hands the mobile, "1", "11" and that id to the shared paidSignUp. The shared version probably takes the mobile number as a parameter, because the action and order bases each have their own MOBILE. It probably also takes care of the deposit amount's type, since one copy passes getTotalAmount() straight through and the other appends an empty string. I still need to check that the shared addBaby accepts a name and returns the new baby's id, and that the eight-year-old birthday is acceptable to activity 1's age rules the way the old 2016 date was.

On the edge cases, the reuse path still takes index 0 of the baby list, as before. The empty-list branch no longer reads the list a second time after adding, because it uses the id the helper returns. The IOException wrapping into IllegalStateException stays the same. One shared row helper means one measuring rule for everyone. Whichever rule wins, an order or money job that relied on exact 1920 height, or an action job that relied on wrap height, might now see a different set of bound rows. Those jobs need a run.

Tests should confirm that the order jobs reached through fromMine still open the expected screen, and that paidSignUp still returns a doing order id both on a fresh account and on one that already has a baby. They should also confirm that rows lower in a list are still found by the shared row helper. After the move, the action and money jobs need to pass unchanged as well.